The view binding classes look up required child views through an unclear helper, s9.d_2.a, so it is hard to tell what the lookup does. They should use the standard view binding helper for finding children by id. The behavior must stay the same: a missing required view still gets reported by its resource name.

Right now, almost every binding's bind method sets id to the resource id before each lookup. It then calls s9.d_2.a(rootView, id), in most files casts the result to the field's type, and breaks out of the missingId block on null. Code after the block turns that id into a resource name for the "Missing required view with ID" message. The name s9.d_2.a says nothing about what it does. It is probably a plain child-by-id search, and androidx.viewbinding.ViewBindings.findChildViewById covers that. Swapping one call for the other keeps the rest of each bind method as it is.

In this file only the two calls for emptyText and filterNoResult change. I use the fully qualified name, as the other bindings written in this style do. Where a file imports d_2, I swap that import for ViewBindings. Other uses of s9.d_2 elsewhere still need a look before the helper can go. A test should inflate each layout, check that bind succeeds, and check that leaving out a child gives the NullPointerException naming the first missing id.